On the bodycheck screen, the horizontal history strip does not follow the list when it reloads. If a bodycheck is deleted elsewhere and the completion event makes the screen fetch the list again, the main list updates but the history keeps showing the old cards. The history should always show the same bodychecks as the list after any reload or removal.

Right now the BodyCheckHistoryViewHolder builds its HistoryListAdapter only once, in its constructor, from a cast of the outer adapter's items. HistoryListAdapter copies that list before it inserts its header placeholder. So the history is a snapshot taken when the holder was created. Later setItems or removeItem calls on the outer adapter never reach it, and a recycled holder never rebuilds it. My fix is to override bind() and create a fresh HistoryListAdapter and FieldViewAdapter from the current items each time the card binds.

Two details follow from that. First, the PrefetchLayoutManager is set once in the constructor and null is passed to FieldViewAdapter, so a new layout manager isn't made on every bind. Second, each bind would otherwise stack another HistoryDecoration, so I keep a reference to the old one and remove it before adding the new one. To drop the raw cast, the HistoryListAdapter constructor should accept a List instead of an ArrayList.

The test should pin down the reload path. It counts the history cards, which are the header plus one per bodycheck, and expects 3. It then deletes the newest bodycheck through the backend and sends "client-user_completion_created" through PusherClient. It waits for the count to drop to 2.